When two key files in a key store carry the same effective date (for example, both stored without dates), the cipher report lists only one of them and the other silently disappears. Every key file should appear in the report and be considered, whatever its date, so that none is hidden by another that shares its date.

Right now `Element.compareTo` in `DtvCipherSet` orders elements by `effectiveDate_`. It falls back to comparing `source_` only when both dates are `CipherDate.UNKNOWN`, which covers the error elements. Two valid key files with the same non-unknown effective date therefore compare as 0. The elements are probably held in a sorted set, or otherwise deduplicated by ordering, so one of them is dropped. That is how a file stored with null dates can vanish next to a generated one that ends up with the same effective date. I could widen the UNKNOWN special case to other sentinel dates, but that only moves the hole. The general rule is simpler: compare by date first and break any tie by source. The UNKNOWN case then becomes one instance of that rule rather than a separate branch. The ordering between different dates stays exactly as it is.

For the test, I put two key files of the same name in one store. One comes from `generateStoredCipher`. The other is stored elsewhere with null dates under version "v2" and copied in as `config.v2.cip`. The report should contain both "v3 eff:NULL_INSTANCE" and "v2 eff:NULL_INSTANCE", so each same-dated key is kept. I'll also widen the class comment to cover keys that share a date.